The event PDF screen crashes in two situations. One is when the PDF details response has no list of PDFs. The other is when the device has no app that can open the PDF link. Both cases should instead fail gracefully: the screen stays up, and in the second case the user sees a brief error message rather than an app crash.

The response handler loops over pdfDetails with `i < pdfDetails.length()`. When the server response lacks the array, pdfDetails is probably null, so the loop throws a NullPointerException. The comment already says pdfInfo should simply stay as the object from the intent in that case. Putting a null check into the loop condition keeps that behaviour without restructuring the code. The loop then does nothing, and pdfInfo keeps its intent value.

Opening the PDF calls startActivity with an ACTION_VIEW intent for pdfLink. If nothing handles that URI, this throws ActivityNotFoundException and the activity dies. I'll catch that exception around the call, log the stack trace, and show a snackbar anchored to webView through AppUtils.showSnackbar. This reuses the feedback mechanism the project already has.

A test should cover two things. First, a response with no PDF array leaves pdfInfo as the intent's object. Second, with no viewer installed the activity survives and shows the message.